Strict comparisons don't work in formulas. The grammar accepts "<" and ">" as operators, but no function stands behind "<", so a formula such as "q(y) ^ y > 1" can't be built. Separately, a function declared under a custom name (for example "DECLARE> \param com.ibm.bluej.consistency.ProposalFunction") doesn't print under that name, because the printed name comes from the class. Both "<" and ">" should work, with ">" turned around the same way ">=" is. Every parsed function should print under the name it was written with, so a parsed formula prints back as it was written.

Today ParserBasic lists "<" and ">" in OPERATORS, and the comment says ">" and ">=" are turned around into "<" and "<=". But funNameToClass holds only "<=", "!=", "=" and the other core names, and nothing for "<". So makeFunction throws its "no class is mapped" Error for any strict comparison. I'll add a FuncLess CheckTerm in corefunc. Its update compares the two parts as doubles and calls passUpdate only when the truth value changes. Its toString prints "(a < b)", like the other infix checks. Then I map "<" to it in the constructor, and the existing turn-around should give "y > 1" as "(1 < y)".

The printing problem comes from Function.functionName. It reads the simple class name and strips a "Func" prefix, so the declared name is lost. A declared function can print back under a different name than the one it was written with. Looking the name up in reverse through funNameToClass would not work, because one class can be declared under several names. Instead, Function gets a name field, and makeFunction sets it through parserSetsName. functionName uses that name when it is set and falls back to the class name otherwise, so functions built outside the parser keep printing as before. The clone in Function must copy the name, or clones would go back to the class-derived name. Core operator functions now also carry names like "<=". Their own toString probably still controls how they print, but I want to check that.

The tests should pin down two things. First, "y > 1" parses and prints as "(1 < y)". Second, a \param declared as ProposalFunction prints back exactly as it was written.